The home screen's listener code is hard to read because it is full of noise that adds nothing. The tab listener wraps every boolean in an explicit box, casts every null to its type, and unboxes with explicit calls inside an already long condition. Related home-screen callbacks have the same kind of clutter. I'd like this code tidied so the intent is readable at a glance and future edits to the tab logic are less error-prone. Behaviour must stay exactly the same: the same flags are set and the same filters are kept or reset for each tab.

When a tab is selected, onTabSelected first checks whether that tab's own flag is already true: position 0 with is_sell, position 1 with is_rent, or position 2 with is_one. Each check is null-guarded. If the flag is already set, the method rewrites the three flags so that only the selected one is true and the other two are null. Otherwise it writes the same flags and then goes on to reset the type, price and property fields. None of that logic needs to change. What makes it hard to follow is the form: Boolean.valueOf(true), (Boolean)null and .booleanValue() appear on almost every line, and the guard condition is long enough that the tab/flag pairing gets lost.

The clutter is not needed. Passing the literal true to a Boolean parameter autoboxes to the same value. A plain null needs no cast as long as each setter has a single overload, which I believe is the case for setIs_sell, setIs_rent and setIs_one, though I should confirm there are no overloads in SearchParameters that would make a bare null ambiguous. In the guard, each getter is compared against null before it is unboxed. Because && short-circuits, dropping .booleanValue() and relying on auto-unboxing cannot throw. Java precedence also keeps && binding tighter than ||, so the three pairs read the same.

I could also merge the two identical flag-writing blocks, since both branches write exactly the same values for each position. I'm holding off on that. The else branch also does the filter reset that follows, so restructuring the method is a separate change with its own risk. This pass should be purely mechanical so it is easy to review as behaviour-preserving.

The same kind of cleanup applies in the sibling callbacks, and I'll do it there too. The location confirm callback also has casted nulls passed to setJerry_id and setNibble_id. Several getString calls build explicit new Object[] or new String[] arrays that varargs makes unnecessary; passing the items directly produces the same format arguments. The price and select-choice callbacks cast elements from lists that are probably already typed as List<MinMaxPrice> and List<FieldValue>. Their CharSequence parameter is named s, which I'd rename to text. In the header layout listener, the literal -1 and 16 should become LayoutParams.MATCH_PARENT and Build.VERSION_CODES.JELLY_BEAN. The save-search dialog's inputType(32) should be InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with the comment updated so it no longer explains a magic number. For the generic casts I need to check the declared return types of getPrice() and getField_values(). If either is a raw List, removing the cast will not compile.

There are two edge cases in the tab listener. One is a flag that is null, which the guard must still treat as "not set" without unboxing. The other is a flag explicitly set to false, which must still fall through to the reset branch. Both behave as before, because the null check comes first and unboxing false yields false.

A test should select each of the three tabs starting from three states: all flags null, the selected tab's flag already true, and another tab's flag true. For each case it should assert that exactly the selected flag is true and the other two are null. It should also assert that the other filters survive only when the flag was already true and are reset otherwise. A check that nothing throws when all flags start null covers the unboxing concern.